The guide summary screen should show its dates as month and day in the user's locale, with no year. It should also use the shared position-ratio type that the other guide screens use, not a standalone copy. The point is consistent dates and label placement across the guide screens.

Right now AboutYouSummaryFragment's formatDate shifts a Calendar by offsetDays and passes the millis to DateFormatUtil.formatDateMillis. It also imports HeightRatio from a separate ratio package. I'm moving HeightRatio into app.guide.model as one class that the guide screens share. It exposes widthRatio and heightRatio, plus ratio, getHorizontal and getVertical accessors, so existing callers should keep compiling. For now I only need to update the import here and in the other guide fragment that uses it. Other users of the old package still need a look.

For dates, a DateFormatUtil.formatDate(millis, context) helper does the work. It uses DateUtils with FORMAT_SHOW_DATE, FORMAT_ABBREV_MONTH and FORMAT_NO_YEAR, which gives an abbreviated month and day in the locale. With a null context it falls back to a MEDIUM DateFormat, and that fallback can include the year. I pass requireContext(), so this fragment never hits the fallback. A test should check that the output for today and for offset days has the right month and day, and that the year is left out.